When promote is called concurrently for the same IpAppUserLocationCamel object, two callers can both find no cached wrapper, and each can create and store its own. Callers then hold different wrappers for one object. Promotion should give every caller one shared wrapper, even under concurrent calls.

Right now promote reads thePromotors with get, builds a new IpAppUserLocationCamelImpl on a miss, and then calls put. The lookup and the insertion are separate steps. Two threads can both see null, both build an impl, and the later put replaces the earlier one. One caller is left holding a wrapper that the map no longer refers to. The comment says a wrapper is made only on a miss, so identity per object is plainly the intent. The map type is declared elsewhere and still needs a look. Even if it is a synchronized map, that would not make get-then-put atomic.

My fix is to hold a lock on thePromotors around the whole check-create-store sequence and return from inside that lock. Locking the map itself, rather than a separate lock object, probably lines up with any other code that touches it. That still needs checking, since demote or removal paths may also use thePromotors and should lock the same monitor. The null-input early return stays outside the lock. A test should have many threads promote the same object at once and assert that every call returns the identical instance.